When a SendPlayTicketGiftReq goes out with no play ticket count set, the receiver can't tell it apart from an explicit count. The getter always returns a plain number. An unset count should read back as absent, so callers can tell "not provided" from a real value.

The getter getPlayTicketCount on SendPlayTicketGiftReq is declared to return a primitive int. A primitive can never carry "nothing set", so a request that goes over the wire without a count loses that fact. What it returns in that case depends on the field, which I still need to check: a default number, or an unboxing failure if the field is already a boxed Integer. I'm changing the getter's return type to Integer so null survives the round trip. The setter and field should probably match too, and that needs a look, along with any callers that do arithmetic on the getter.

In the gift message test, the existing check comparing against 3 now has to compare boxed values, Integer.valueOf(3). That keeps assertEquals from going ambiguous between the long and Object overloads. I'll add a test that sends a bare SendPlayTicketGiftReq through Wire.send and asserts the count comes back null. That pins down that an absent count stays absent after the trip.